Tracking of the pinned message currently yields full message-with-attachments records, while consumers need pin-specific data. It also assumes every message already has a global id, which is not true for messages that are not yet loaded. Pinned tracking should deliver pin entries and cope with a missing global id.

Today `TrackPinnedFlatMapTransform.invoke` takes a `GlobalMessageIdDto` and calls `emitAll` on a `FlowCollector<List<MessageWithAttachmentsDto>>`. Consumers of the pinned stream care about the pin itself, not the whole message with attachments. So I retype the collector to `List<PinMessageDto>` rather than mapping message DTOs into pins at every consumer. The flow passed to `emitAll` has to produce pin DTOs too. That probably means the query feeding it changes, and its callers need a look.

Upstream, `TrackPinnedIdFlow` and `TrackPinnedIdCollector` now carry `GlobalMessageIdDto?`. The unloaded-message triple path (`NewUnloadedMessageTripleFlow`, `UnloadedMessageTripleCollector`, `NewUnloadedMessageCollector`) also makes its third element nullable. `invoke` keeps a non-null `dto`, so whatever feeds it must filter out or otherwise handle a null id first, and I still need to check where that happens. Tests should cover three things: a pinned message emits the expected pin list, a message with no global id flows through as null without failing, and the triple keeps the order internalId, position, globalId. That last one matters because `NewUnloadedMessageCollector` reads the fields by position, and swapping the two Longs would still compile.